The beltanor update screen refers to every view, layout and item by raw integer resource ids in its ButterKnife bindings, click handlers, setContentView call and inflater calls. No one can tell which view a number means. The code also breaks silently whenever resource ids are regenerated, so a binding or click case can end up pointing at the wrong view or at nothing. This screen should refer to its resources by their symbolic names from the app's generated resource class, in line with the other activities getting the same treatment, while its behaviour stays exactly as it is.

Right now UpDateBeltanorActivity uses literal integers wherever it touches a resource. The four @BindView fields (tvCancel, tvTitle, recyclerView, clBottom) are bound by number. So are setContentView in onCreate, the @OnClick array and the matching switch cases in onViewClicked, the item layout given to UpdateBeltanorAdapter, the empty view and footer layouts, and the tv_money binding inside FooterHolder. These values only hold while the generated id table stays the same. Any resource addition or reordering can shift them. When that happens the code still compiles but binds or dispatches to the wrong view, and that is the real hazard here.

The fix is to import the app's R class (com.torvivo.store.R, the same import the sibling activities use) and replace each literal with its R.id or R.layout reference. The names I map to are tv_cancel, tv_header_title, recyclerview and cl_bottom for the fields, activity_up_date_beltanor for the content view, and ll_back, tv_sbmit, tv_cancel and id_015e for the clicks. The adapter, empty view and footer use layout_00f1, layout_00ae and layout_00af, and FooterHolder binds tv_money. Some of these names are unclear, like id_015e and the numbered layout names, and tv_sbmit has a typo. I keep whatever names the resources actually carry rather than renaming anything, because renaming resources would spread into XML and other screens. That is a separate job.

I could instead keep the numbers and add comments naming each one. That documents the ids but leaves the fragility in place. Switching to symbolic references is the only option that follows the resources if they move. It also matches what ZsspActivity, ZsRecordActivity and MyWareHouseChoiceActivity are getting, and shared ids like R.layout.layout_00ae and R.id.ll_back then read the same everywhere.

One point needs care: the switch in onViewClicked uses the ids as case labels. That compiles only if R.id fields are compile-time constants. So this assumes the app module's R is non-final-free, which is the usual case in an application module, and ButterKnife annotations need the same thing. If this code ever moves into a library module, the switch would have to become an if chain. I also need to preserve the behaviour of each case. ll_back still finishes. tv_cancel still shows the confirm dialog whose positive button calls cancelUpgrade. id_015e still only makes tvCancel visible. tv_sbmit still builds its own ConfirmDialog. The order in onCreate also stays: setContentView, bind, initRecyclerView before loadData.

Each literal must map to exactly the name the number resolves to in the current generated table. A slip here is a quiet mis-binding, not a compile error, so I'll check every number against the generated R before writing the reference. Other activities sharing these ids are being converted alongside, and the remaining files probably need the same sweep.

For verification, a test should launch the activity and check that the title, cancel text, list and bottom bar bind to non-null views of the right types. Clicking back should finish the activity. Clicking the id_015e view should reveal tvCancel, and clicking tvCancel should show the confirm dialog. The empty view should appear before data arrives, and the footer's money text view should bind once items exist.